Callers that need a link token read have to call `fromBase64` and deal with a null result themselves, so a malformed token quietly turns into missing data. Callers that cannot continue without a token should get a clear failure instead. Separately, the logger this model uses is being renamed, and this file still refers to it by its old name.

Today the companion of `LinkTokenData` only offers `fromBase64`. It returns null on any Base64 or JSON failure and logs the exception through `Logger.error`. A link URL with no path still gives a token, just with empty session data. Code that can't go on without a valid token, probably the activity that starts the link flow, would have to repeat the null check and raise its own error at every call site. I'll add a small throwing wrapper that delegates to `fromBase64` and throws IllegalArgumentException("Unreadable link token") on null. I'll leave `fromBase64` as it is, because tests and other callers rely on getting null back. I won't make `fromBase64` throw or return a Result, since that would break those callers.

The logger is being renamed to `LinkLogger`, so I'll switch the import and the `error` call here. Other files that use it need the same update. Tests should pin down that a valid token parses and that garbage input returns null. A link state that can't be read should still give empty `LinkTokenStateData`. The new wrapper should throw on bad input.